Click tracking across the settlement screens (fill order, receipt/service, payment, shipment) has no shared way to send a click event carrying an event param, a page param and a page id, so each screen calls the analytics layer its own way. Order-derived tracking values such as the user-member flag should also come from a single order helper.

In FillOrderMtaUtil, clicks go out either through sendClick(clickId) or through a call to JDMtaUtils.onClick with NewFillOrderActivity's class name. There is also sendClickCommonData, which already takes clickId, eventParam, pageParam and pageId. Other screens are getting click helpers with the four-argument shape (clickId, eventParam, pageParam, pageId). I want the fill-order utility to offer the same public entry point, so I'll add a public sendClickEvent with that signature that just delegates to sendClickCommonData. That gives one consistent call shape without touching how the data is actually sent. I'd rather not make sendClickCommonData itself the public name, because its name doesn't match the other screens' helpers.

Separately, the order-to-MTA parameter builder fills "usermember" from UserMemberUtil.userFlagCode. The order-derived helpers, such as fullAddress and firstCommodityId, are moving into com.jd.lib.settlement.fillorder.mta.OrderUtils. I'll point "usermember" at OrderUtils.userFlagCode, written fully qualified because the base helper OrderUtils is already used for globalsell. I still need to confirm that userFlagCode there returns the same codes as before. A test should pin down two things: the usermember value for a sample order stays unchanged, and sendClickEvent forwards all four arguments unchanged.